The comment above the paging check in the contact list fragment's scroll listener is wrapped unevenly: its first line runs far past the width used elsewhere, while the next lines are short. It should be rewrapped to a consistent width so it reads cleanly. The wording stays the same.

The onScrollStateChanged handler in ContactListFragmentv7 has a three-line comment. It explains that paging runs only when scrolling stops on the last row, that the loading flag stops a second page while one is in flight, and that pages are skipped after a name search. The first line holds two clauses and is much longer than the others. Other files in this tidy-up get the same treatment, for example the comment about rebuilding the server-side begin time is rewrapped, so I am matching that style and not rewording anything.

I rewrap the same words into three lines of similar length and keep the sentence exactly as it is, so the explanation of the SCROLL_STATE_IDLE, loading and last-visible-position condition stays accurate. The condition itself stays untouched. Behaviour does not change, so no test needs to pin anything; the existing paging test still covers the logic under the comment.